The today-feed layout switch on the home screen hard-codes the item types 22 and 11 in several places: the initial header label, the toggle handler, the value saved to Hawk, and the default. The adapter registers layouts for the same bare numbers. Nothing ties these together, so a mismatch in one spot would silently break the toggle or leave rows with no layout. The fragment should refer to the two layouts by the item class's names. Behaviour and any saved user choice must stay exactly the same.

Right now `IndexHomeTodayFragment` decides everything about the list/big-image toggle from bare integers. In the header setup, the title changes to "大图" and `icon_v_layout` when `getMultipleItemType()` is 11. The `header_ll_layout` click handler checks for 22, writes 11 or 22 into Hawk under "user_multiple_item_type", and then calls `changeLayout`. `getMultipleItemType` falls back to 22. The adapter registers its two product layouts with `addItemType` on those same numbers. Its `convert` switch also branches on them, and the full-width resize happens only in the 22 case. The fragment and adapter are coupled only because the literals happen to match.

I replace the literals in the fragment with the layout-type constants on `IndexHomeTodayMultipleItem`, the item class the adapter is built on. Then the stored value, the default and the header label all use the same names the adapter registers. The sibling adapter, the fragment test and the product detail adapter and activity get the same treatment, so the codebase stops mixing named and numeric item types. I keep the comments in step too, so they no longer mention raw numbers.

The important edge case is persistence. Hawk keeps the stored int across restarts, so the named values must equal 22 and 11 exactly. If they drift, existing users fall onto a type the adapter has no layout for. Nothing else about the flow changes: the labels, icons, Hawk key and default behaviour stay the same. The Robolectric test should pin this down. It seeds Hawk with the list type, opens the home screen, and checks row 1's view type and the "大图" label. It then taps the switch twice and checks that the stored value, the row type and the label flip back and forth.